When a partner's invite page or activity list loads before their partner info arrives, the activity links come out with the literal text "null" as the invitation code, as in "…/recharge-activity?i=null&id=…". The same happens for the trading-competition links and for the recommend-code link. These links are copied, shared and opened in the in-app web view. A "null" code is wrong and may credit nothing, or send the server a bogus code. Until a code is known, the link should carry an empty i parameter and never the word null. This applies everywhere these activity links are built.

In ActivityItemClickListener, both the child-click handler and onItemClick build the activity URL from a Kotlin string template. When activityType equals "Campaigns" it uses recharge-activity, and for anything else it uses trading-competition. The code part comes from `partnerInfo.value.let { it?.invitationCode }`. If partnerInfo has no value yet, or the code is null, that expression is null, and a Kotlin template writes null as the four characters "null". So the web page gets `i=null`. The URL shape and the Campaigns check are otherwise fine.

The smallest correct fix is to make the interpolated value non-null by appending `.orEmpty()` to `it?.invitationCode`. A missing code then becomes an empty i parameter, and the rest of the URL stays the same. I could instead skip the link, or wait until partner info loads, but that changes behaviour: taps would do nothing, or a button would need disabling. The other copy and open paths already count on the link always being produced. Dropping the i parameter when it is empty is another choice, but an empty value keeps the format the pages already parse. Because `.orEmpty()` sits inside the `let`, it covers both a null partnerInfo and a null invitationCode.

The same template appears four times in this listener, two branches in each of two handlers, so I change all four. The same pattern also exists in ActivityInviteAdapter's copy text and in KolInviteViewModle's sendPaste and WebViewActivity paths. updateRecommendCode in KolInviteViewModle reads portfolioAsset instead of partnerInfo and needs the same treatment, along with the comment in the adapter that currently describes the "null" text. Other places that read invitationCode into a URL probably need a look as well. The Campaigns and TradingActivity checks differ between classes, and I leave that alone.

A test should set partnerInfo to null and bind an activity row in a Robolectric host. It then reads the rendered invite link and asserts that it does not contain "null". I should keep the test independent of timing by waiting until the card row exists before reading its text.